Robolectric tests for activities with ButterKnife-bound buttons flake. A click can be ignored when an earlier test ended before ButterKnife re-enabled clicks. Each test class also keeps its own copy of the workaround and of the main-looper idle helper. Every test class should share one fix instead.

Right now CoinActivityTest and BackgroundStoreTest each carry a @Before that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. Each also has its own private `idle()` that drains the main looper through shadowOf. The cause is that ButterKnife turns clicks off after one click and turns them on again with a post to the main looper. Robolectric resets the looper between tests, so that post can be dropped and the static flag stays false into the next test. New tests such as JackPotActivityTest and FeedDialogTest need the same guard.

I'll move both helpers into TestData as static methods, `idle()` and `enableClicks()`, since every test class already uses TestData. Each class keeps a small @Before that delegates to it, and CoinActivityTest and BackgroundStoreTest import `idle` statically. The reflection still depends on the private field keeping the name "enabled", and a rename would fail at setup. A test should check that a second click in a later test still gets through.